The query helpers and entity setters are full of casts that the compiler already knows are unnecessary. One case is tuple reads like `(String) tuple.get(alias, String.class)`, where the typed overload already returns the requested type. Another is assignments like `this.id = (Long) value` in the non-intercepted branch of entity setters. These casts add noise, trigger "redundant cast" warnings from IDEs and static analysis, and make the mapping code harder to scan and review. I want them cleaned out of the company query mapping and the related helpers and entities. Runtime behaviour must stay exactly the same.

The company query helper maps each alias coming back from a JPA Tuple onto a setter of the root object through a long switch on the alias name. Every branch reads the value with the two-argument `tuple.get(alias, X.class)` and then casts the result to X before passing it to the setter. Examples are `setBankArea` with String, `setBusinessEndTime` with Date, `setCeQuota` with BigDecimal, `setCompanyId` with Long, `setEffective` with Boolean and `setInspectionServiceFlag` with Integer. The typed overload is generic: it returns an X when asked for X.class. The cast is therefore a no-op at compile time, and it adds nothing at run time beyond what the typed overload already returns.

The need is readability and a cleaner warning list, not a behaviour fix. With dozens of near-identical branches, the repeated cast makes it harder to spot what actually differs between cases: the alias, the setter and the target type. Stripping the cast leaves each branch as a single `setter(tuple.get(alias, Type.class))` call. A mismatch between the setter parameter type and the requested class then still shows up as a compile error, just as it did with the cast.

One alternative would be to collapse the switch into a reflective or map-driven lookup from alias to setter and type. That is a larger redesign that changes how the mapping fails and how it reads. It is not what this cleanup is about, so I keep the switch exactly as is and touch only the expressions inside each branch. I also leave the single-argument forms and any casts that are genuinely needed alone. In the tenant service relation helper, `tuple.get("root", TenantServiceRel.class)` and the String, ServicePackage and Tenant reads get the same treatment. The surrounding logic stays untouched: the null checks on servicePackage and tenant, the setting of derived names like `setServicePackageName` and `setTenantCode`, and the `hasRootTuple` decision.

The same pattern appears in the entity classes SettleStep and SettleService. Each setter has an interceptor branch and a plain branch. In the interceptor branch, `$$_hibernate_getInterceptor().writeObject(...)` returns a general object, so the cast there (for example `(Long)` or `(String)`) is required and must stay. In the else branch, `value` is already the setter's parameter type, so `(Long) value` or `(String) value` is redundant and can go. I need to be careful to remove only the else-branch cast and not its sibling. Removing the interceptor cast would stop the code from compiling.

Edge cases are mostly about types lining up. A setter whose parameter type differs from the class passed to `tuple.get` would not have compiled before either, because the cast was to that same class, so nothing changes here. For example, a primitive setter is fine through auto-unboxing, but a narrower type would break. I should confirm each setter's signature matches, especially the BigDecimal quota fields, the Integer flags and the Boolean `effective`. Null values behave identically: a cast of null was null, and unboxing into a primitive setter would have thrown before as well. Other helpers in the project probably share this pattern and still need a look so the cleanup is consistent.

Since behaviour should not change, the main check is that the project compiles and the existing query tests still pass. A useful test pins down that a tuple with aliases such as companyId, ceQuota, effective and businessStartTime populates the matching fields with the right values and types. Another checks that a null column leaves the field null. For the entities, a setter called without an interceptor should store the given value unchanged.